Opening the component tab (moduleanalysis) of a home card's content in far_publishcardcontent needs a regression test. The tab should be refused when the user's roles on the source model lack the library's view item. It must then end in the "您没有此操作权限。" business exception and never switch content type. Without the test, a regression could expose the library to users who should not see it.

The test class J22ActionsR11Test already covers card-level refusals, such as card 900 with a save-only grant being cancelled on open. Nothing yet pins the next layer down. That layer is what happens once the card opens and the user clicks the moduleanalysis tab while dmmodelid=11 is cached and the dmmodel field points at fidm_model. The check belongs at the library level: the library lists only for roles on the source model that hold its view item. A j22r11/library_closed.json fixture probably grants that only to role R9, so the launched user should be refused. Whether that fixture already exists, and whether FarPublishContentPlugin already enforces this, both still need a look.

I plan a launcher-driven scenario rather than a unit test on the plugin, matching the existing tests. It reuses the far_templates and far_r11 data and adds the closed-library data. The assertion needs two parts. The output must end with the KDBizException line "您没有此操作权限。". It must also never contain "contenttype = moduleanalysis". Together these show the tab switch was blocked, not attempted and then failed later.